The speed test dial and the CPU graph convert degrees to radians using a hand-typed float literal for pi, repeated in several places. Readers have to check the digits to see that it is pi, and nothing keeps the copies in step. I want these conversions to use the language's standard pi, with the gauge and graph looking the same as they do today.

In SpeedTestWidget, three places turn a degree value into radians by multiplying by 3.1415927F and dividing by 180.0F: the needle angle `rangle` and the `sx` angles in the two loops over major and minor steps. CPUGraphWidget does the same when it builds its ring vertices. Its loop also multiplies by 0.017453292519943295, which is probably pi/180 written out by hand, so it could be cleaned up the same way. I plan to replace each pi literal with `(float) Math.PI` and keep the float arithmetic and the `/ 180.0F` order as they are.

I am not switching to `Math.toRadians`. That works in double and would change the float casts and rounding at every call site. Casting `Math.PI` to float should give the same float value as the literal 3.1415927F, so drawing should not change at all. Other widgets probably repeat the same literal, and I want to search for them. A useful test checks that the needle end point at a known rate, and a few tick positions, are the same as before.